In the search screen's submit handler, the values read from the form are held in locals named trim, trim1, trim2 and trim3. Nothing is trimmed, and the names do not say which field each one holds. That makes the code hard to read and easy to wire wrong. The locals should be named after the fields they carry, with behaviour unchanged.

Besides the start and end times, the handler reads four values. It reads the text of etName and etPhone as is. It reads tvChosDkName with the "请选择" placeholder stripped. It reads tvChosDkInfo's tag, using an empty string when the tag is null. These values go into SearchConditionData through setKeyWord, setCustomerPhone, setDropUserName and setDropType, and the object is then posted on RxBus. The names trim..trim3 are misleading, since no trim() call happens, and a reader has to match indices against setters to see which value lands where. The fix is to name each local after the setter it feeds: keyWord, customerPhone, dropUserName and dropType. That is consistent with startTime and endTime just above.

I do not actually add trimming. That would change what gets posted, and this should be a rename only. I am also not inlining the reads into the setter calls, because named locals keep the empty-placeholder handling readable. Every expression and every setter call stays the same, so no test needs to change. At most, an existing test that checks the posted SearchConditionData fields should still pass.